Computing a file's digest fails every time: no hash comes back, and turning bytes into hex text cannot work. Update files need a real MD5 checksum, in lowercase hex, so they can probably be checked against the hash published alongside an update.

Right now the digest routine asks `MessageDigest.getInstance` for an empty algorithm name. That throws before any bytes are read, so the method ends with whatever `s` holds after the exception path. The `HEX_DIGITS` table is also empty, so any lookup into it in `toHex` would fail. Both need fixing together. A working digest is useless if the hex step still breaks. A working `toHex` never runs if the digest can't be created. I'm naming MD5 because the `hash` field that `UpdateInfo` reads from update.json is probably an MD5. That still needs a look against the server side.

I'm filling the table with the sixteen digits in lowercase, '0' to '9' then 'a' to 'f'. The order matters, because the table is presumably indexed by nibble value. Lowercase matches how MD5 sums are usually written. If the comparison elsewhere is case-sensitive, I need to check the published hashes use the same case. A test should compute the digest of a file with known content, such as "abc" giving 900150983cd24fb0d6963f7d28e17f72. It should also cover an empty file and a file larger than the read buffer `ab1`, to pin down the read loop and the hex output.